The home window's announcement popup shows at most once for each day of the month and then never again. Once it has appeared on, say, the 5th, later months never show it on the 5th. It should appear once per calendar day, so users see it again each new day.

The home window's announcement branch reads a setting keyed by today's day of the month. It opens the dialog only when that setting is an empty string, then saves the day number under the same key. After one month every key holds a value, so the popup never shows again. I keep the day-of-month key but store today's date text, from 取现行日期文本("/"), and show the popup whenever the stored value differs from that text. This is simpler than clearing keys on some schedule. Old numeric values won't match the date text, so existing installs show the popup once more and then store the new form.

The test seeds the key for today's day in the "e4a_settings" preferences with the date one month ago, formatted year/month/day, then starts the window and expects a dialog. I still need to confirm that the zero-padded format matches what 取现行日期文本 produces. Month rollover that shortens the date doesn't matter, because the seeded value still differs from today.